The handler that MainActivity and the session check use for login and session-validation results is called EitherResultHandler. That name says nothing about its purpose, and its failure branch goes to a handler with an equally vague name. Rename these so the login/session result flow reads clearly, with no change in behaviour.

Right now MainActivity's session validation passes an EitherResultHandler wrapping the view model to validateSessionUseCase. SessionCheckRef passes the same handler to loginUseCase. The handler takes an Either<Failure, LoginEntity>. It sends a Failure to FailureHandlerReference2 and a LoginEntity to HandleLoginSuccessRef, and both act on the same MainViewModel. The generic name hides that this class only handles login results, and "FailureHandlerReference2" gives no hint of what the failure path does. Judging by the contexts it is called from, it probably deals with renewing the session.

I'm doing a straight rename rather than splitting or reshaping the handler. Both call sites really do want the same behaviour. The class becomes LoginResultHandler, and the failure reference becomes RenewSessionFailureRef, with its KDoc updated to match. The import in MainActivity and the call in SessionCheckRef have to change too. I still need to search the project for any other references to the old names. Since behaviour stays the same, existing tests should only need the new names. A test should pin down that failures still reach the renamed failure reference and that successes still reach HandleLoginSuccessRef.